When a test opens a second podcast's list screen, the episodes downloaded for the podcast opened before it are still on disk. The test host names every podcast's episodes alike, and downloads are found by file name, so the new podcast looks like it already has downloads. Each podcast should start with no downloads, just as the first one does.

Right now, openList already resets some state when a podcast was opened before. It sends an AudioService STOP intent, settles, and clears the playlist with audioService.setPlaylist(null). That gives the next podcast an idle player, but nothing touches the downloaded files. The host gives every podcast's episodes the same names, and downloads are kept by file name. So episodes fetched for the earlier podcast probably show up as already downloaded under the next one, and its list screen and player behave differently from the first podcast's.

The fix goes in the same reset block. I'll list the directory named by cacheService.getLastKey() and delete each file in it. listFiles returns null when the directory does not exist yet, so the loop guards against null. The first podcast opened is left alone, because nothing ran before it. The Javadoc should say that each podcast starts with no downloads and why. A test should open two podcasts in turn and check that the second shows no episode as downloaded.